FragmentUtils, the helper every fragment, the home activity and the Robolectric job tests use to swap fragments, sits in a stray top-level `unnamed` package outside the app's namespace. It belongs with the app's other utilities, so that imports are consistent and the package layout makes sense.

Right now NotificationFragment imports FragmentUtils from `unnamed`, and so do the other fragments, the home activity and the job tests. Nothing else in the app lives there. PreferenceManager already sits in com.dorlelio.eduzerpayment.utils, so that is the obvious home for FragmentUtils. Leaving it in a package whose name explains nothing makes imports look odd and lets it drift away from the rest of the codebase. A typealias or a forwarding object would keep the old name alive, but that is pointless indirection inside a single app. I'd rather move the class outright and fix every import.

The class itself needs its package declaration changed and a new place in the source tree. Every caller then has to import from the utils package. That means the fragments, HomeActivity and the tests under the app package. I still need to grep for any remaining `unnamed` reference, including ones outside the files I expect. Behaviour should not change at all, so no new test is needed. The existing job tests that call FragmentUtils, such as the student-payment and select-student tests, should compile against the new import and keep passing. That proves the move is complete.